Coupon items in the "my choose" list render their two tag rows (coupon tags and order tags) through separate binders. Those binders differ from the gray tag style now used elsewhere, such as the history card and the tips and purchase lists. Both rows should use that shared gray tag style, so coupon tags look the same across screens.

Right now MyChooseRvItemBindingImpl binds rvTags with BindUtil.bindTags and rvOrderTags with BindUtil.bindOrderTags, so each row has its own binder, inside the block guarded by dirtyFlags & 5L. The history card, purchase and tips item bindings are moving their tag lists to com.calbetia.app.utils.BindUtil.bindGrayTags. That leaves this item as an outlier. I will route both rvTags and rvOrderTags through that same adapter, written fully qualified as the other files do. That avoids depending on which BindUtil is imported, since setTags in the tips binding comes from the app BindUtil rather than the imported base one. Keeping a separate order-tag binder would defeat the point, because the goal is one shared style.

Null handling stays the same. A null list is still passed through, so bindGrayTags probably needs to clear or hide a RecyclerView when it gets null, and I still need to check that. The other bindings in that block (tvEffectTerm text and color, tvRecommend visibility) stay as they are. The old bindTags and bindOrderTags helpers may end up unused, which I need to look into. A test should pin down that both rows render with the gray style and that a null list leaves the view without stale items.